The preferences wrapper in com.mt.airad is hard to read. It opens its file with a bare 0 as the mode. Its accessors name their key parameter "string", and the store method calls its arguments "string" and "data" and its result flag "bool". Someone reading the class has to work out what each name and number means. I want the class to read clearly, with meaningful parameter and local names and no magic numbers, while behaving exactly as it does now. That means the same file, the same defaults for missing keys, and the same true or false result from the store method.

PrefStore wraps a SharedPreferences opened as "airad_preference" with mode 0, along with an editor taken from it. The getters return fixed defaults for missing keys: an empty string, 0, 0L and 0.0F. putValue looks at the runtime type of its Object argument, writes a String, Integer, Long, Float or Boolean through the matching editor call, commits each write right away, and returns false only when the type is none of these. The logic is fine. The trouble is that the names say nothing. A parameter called "string" is really a key, "data" is really the value, "bool" is really whether the value was stored, and 0 is really the private mode.

I'm going to rename in place and leave the structure alone. The mode literal becomes Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Activity import. The key parameter of getString, getInt, getLong, getFloat and putValue becomes "key", "data" becomes "value", and "bool" becomes "stored". The existing comment already says private mode is 0, so the constant matches the documented intent. I'm not going to fold the instanceof chain into a map or switch on type, and I'm not going to change commit to apply. Either of those would change behaviour or timing, and the goal is readability only. The existing @SuppressWarnings annotations stay as they are.

Renaming a parameter or local can't affect callers, since Java binds arguments by position. The method names and signatures stay the same, so nothing else should need editing, though a quick build will confirm that. The odd cases keep their current behaviour. A null value matches no instanceof check and returns false. A Double or other unsupported type also returns false and writes nothing.

A test should show that each supported type round-trips through putValue and the matching getter, and that putValue returns true for those types. It should also check that null and unsupported types return false and leave the store unchanged. Finally, it should confirm that missing keys still give "", 0, 0L and 0.0F.